The stop previews list always acts as if more results exist after the first page, even when the server says there are none. Also, changing the query parameters can leave an in-flight "next page" request running for the old query. The list should stop offering more pages when the result says there are no more, and switching queries should drop stale page loads.

When a valid FdGetStopPreviewsResult arrives, the fragment calls setPreviews with a hard-coded true as its last argument. That argument probably tells the adapter that further pages can be loaded. So the list keeps trying to load more even when the server has returned everything. The result object already reports this through getMoreResults(), so I can pass that value straight through instead of adding any new logic to the fragment.

The second problem shows up when the parameters change. The code cancels TASK_GET_STOP_PREVIEWS and resets resultAlgId, but it never cancels TASK_GET_STOP_PREVIEWS_NEXT. A next-page request started for the old parameters can still finish and append stale stops to the new list. Clearing resultAlgId stops new onLoadMoreItems calls, but it does nothing about a request already in flight, so I cancel that task as well, using the same fragmentTag.

Tests should check two things. First, a single-page result must not trigger a load-more. Second, changing the parameters while a next-page load is in flight must not add old items to the new list.